The streaming screen's genre binder, StreamingDetailObserver, reads an `actionButton` view from the streaming fragment's binding. The binding has no such field today, so the binder cannot reach the selected-genre bar. That field should point at that bar so genre selection on the streaming screen works.

Right now FragmentStreamingBinding looks up its views in the constructor with `root.findViewById`. The selected-genre bar is held as `selectedGenreLayout`, found by `R.id.selected_genre_layout`. The genre binder, StreamingDetailObserver, expects that bar under the name `actionButton`, and the binding has no field by that name. The movie detail binding is gaining its own `actionButton`, a real Button with its own id. The streaming screen has no separate action button, though, and what the binder means there is the genre bar.

I could rename `selectedGenreLayout`, but other code probably reads that name, so I'd rather keep it. I'll add a final `actionButton` field of type View and assign it the same view as `selectedGenreLayout`. That avoids a second lookup and keeps both names on one object. A comment will say why the alias exists. If the layout lacks that id, both fields are null together. A test should check that `actionButton` and `selectedGenreLayout` are the same instance after binding.